On the academic schedule screen, tapping an entry in the list does nothing, so the full schedule item cannot be opened. A tap on a row should open the viewer for that item, the same way the notifications list is meant to.

Today AcademicScheduleFragment inflates its list and, when there is no connection, shows an alert. No item click listener is ever set on listview, so taps are ignored. The fragment already has a navigate helper that takes a fragment, a tag and a position, and it is probably meant for this. The smallest fix is to register an AdapterView.OnItemClickListener that calls navigate with a new AcademicSheduleViewerFrag, its tag and the tapped position. That matches what NotificationFragment gets in the same change, and it keeps all the navigation in that one helper rather than building a transaction inline. The listener needs the AdapterView import.

The listener is set after the connectivity branch, so it is in place even when the list is empty. In that case it simply never fires. I should check that navigate and the viewer fragment read the position against the same list the adapter shows, so the right item opens. A test should tap one row and check that the viewer fragment is the screen shown for that position, and that back returns to the list.